Local variable names in the wake-lock thread, and in the related listener and handler code, are unclear or inconsistent. Examples are `myKM`, `mDPM`, a preferences object called `setting` in one place and `settings` in others, and a snake_case `current_rotation`. They should read plainly and match the rest of the code, with no change in behaviour.

In `WakeLockThread` the `KeyguardManager` fetched from `sensorMonitor` is held in a local called `myKM`. It is used once, to check `inKeyguardRestrictedInputMode()` before calling `disableKeyguard()` when `lockOnScreenOn` is false. The name says nothing about what it holds. I'll rename it `keyguardManager`, which spells out the type's role. The rename is local to that method, so the condition and the keyguard behaviour stay exactly as they are.

The same cleanup belongs in the sibling classes so the code reads consistently. In `DeviceAdminListener`, `mDPM` becomes `devicePolicyManager`. In `PhoneCallListener`, `setting` becomes `settings`, matching the name used elsewhere. In `SensorMonitorHandler`, `current_rotation` becomes `orientation`, since it holds a `Configuration` orientation and not a rotation. That also drops its needless zero initialisation. I'm renaming rather than pulling these into shared fields because each value is fetched and used locally. No test is needed beyond the build still compiling and the existing behaviour holding.